The supporter tab model on My Wadiz still builds its tooltip flag and its recently-viewed curation through a project-local flow wrapper (`data.StateFlow`, `StateFlowFactory`, `ObservableValue`). The rest of the model layer is standardising on kotlinx.coroutines flows. This model should expose plain coroutine `StateFlow`s as well, so that observers and collectors use one flow type everywhere and the custom wrapper can be retired.

Right now `MyWadizSupporterModel` imports `data.ObservableValue`, `data.StateFlow` and `data.StateFlowFactory`. `isShowChangeTabTooltip` is typed as that local `StateFlow<Boolean>` and starts from `StateFlowFactory.create(false)`. `recentCuration` is typed even more loosely, as `ObservableValue<List<RecentlyViewedModel>>`, and starts from `StateFlowFactory.create(listOf())`. Sibling models are being moved the same way: `MyPageLoginModel`, `RecentFundingModel`, `RecentStoreModel` and `MyPageProjectModel` now use kotlinx `MutableStateFlow`/`StateFlow`. This class has to follow, or it is left mixing the two flow types. The fix is to type both properties as kotlinx `StateFlow` and default them to `MutableStateFlow(false)` and `MutableStateFlow(listOf())`. I could have swapped only the factory call and kept `ObservableValue`, but typing both as `StateFlow` makes them consistent and lets callers collect them directly.

Each default is still evaluated per construction, as the class doc says, so two default-built instances never share a flow. A test should check that. Because the declared type is read-only, any code that pushed values through the old wrapper probably needs to hold or cast the `MutableStateFlow`, so the view model and UI that write the tooltip flag or the curation list still need a look. Collectors that treated `recentCuration` as an `ObservableValue` will need updating too.